The scanner's direct-input screen, where a rider types a scooter's six-character code instead of scanning it, no longer lines up with its layout. The code field and the header buttons in the layout were renamed to follow the project's view-naming scheme. The new host-side UI tests type a code into the field by its id, ETQRDirectInput, then tap the close icon to submit. The activity needs to work with the renamed layout again, so the screen builds and the failure-report flow can be exercised end to end. Its behaviour must not change.

Right now the activity reaches the text field through binding.inputText everywhere. It clears its focus and makes it focusable in touch mode. It posts a block that fetches the InputMethodManager, fires a synthetic ACTION_DOWN and ACTION_UP at (0,0), and forces the soft keyboard open. The two click handlers are hideKeyboardAndFinish and submitDirectInput. The first hides the keyboard and finishes. The second reads the text and shows a toast unless the length is exactly six. Otherwise it hides the keyboard and returns the code in an Intent extra under the intent_qr_direct_input key.

The layout now calls the field ETQRDirectInput, so the generated binding property has that name and binding.inputText no longer exists. The layout's click expressions on the activity variable probably call onBackClick and onCloseClick now, which is why both handlers need those names. The failure-report test types into "ETQRDirectInput" and then taps "iv_close", expecting to land back on FailureReportActivity with the code filled in. So the close icon is the button that submits. The name is a little confusing, but I'm keeping the behaviour as it is: onCloseClick does the six-character check and returns the result, and onBackClick only hides the keyboard and finishes. I'm renaming rather than adding wrapper methods or keeping old aliases, because dead aliases would only hide a mismatch with the layout.

Nothing about the logic changes. The posted block still assigns inputMethodManager, and onBackClick still depends on that block having run first. The empty-or-not-six check stays as it is. It's worth checking the layout XML to confirm the back and close elements bind to exactly these method names and that the activity variable is still called activity. Any other screen that reuses this layout, or calls the old method names, also needs a look. The TermsDetailPopup header rename, where imageButton1 becomes headerIcon, belongs to the same layout cleanup and should compile on its own.

A test should open the scanner and choose direct input. It should type a six-character code into ETQRDirectInput, tap iv_close, and check that the calling screen receives exactly that code. A second case should submit a code whose length isn't six and check that the toast appears and the screen stays open.